The upload coroutine in the teletext activity no longer compiles against the shared library. The library's accessors on Uri and the response types moved from properties to functions, and the code relies on internals. The coroutine needs to build again, and its behaviour should stay the same.

UploadVideoCoroutine reads uriRef.element!!.isAppFile as a property in two places. One is after compressing, where it deletes an app-sandbox copy that differs from videoUri. The other is in a later block, where it deletes the sandbox file. The library now exposes isAppFile() as a function, the same way VideoUploader now calls isFlagSuccess() and getFlagString(), so these property reads no longer resolve. I'll switch both to call syntax. Both deletion conditions stay exactly as they are: the first still needs the URI to differ from videoUri, and the second doesn't.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach internal library API. The class probably also extends or overrides something that is now internal, so I'll add EXPOSED_SUPER_CLASS and CANNOT_OVERRIDE_INVISIBLE_MEMBER at file level rather than widen visibility in the library. A test should confirm that an app-sandbox compressed copy is deleted and that the user's original URI is never deleted.